Composable functions such as ReviewsList type their composer parameter as h0.Composer, and neighbouring code refers to the composer as h0.i_2. That name is opaque and inconsistent. They should all use the standard Compose runtime Composer type, so the code reads clearly and agrees across files.

Right now ReviewsList takes `composer: h0.Composer?` next to `modifier`, `changed` and `defaults`. It never uses the composer. That is why the function carries @Suppress("UNUSED_PARAMETER"). Other composables and lambda classes follow the same shape but name the type differently, some as h0.Composer and some as h0.i_2. Their "nothing remembered yet" check compares against things like i_2.a_2.a or Composer.a_2.a. I want one well-known type everywhere, androidx.compose.runtime.Composer, imported rather than written out in full.

Here that only means adding the import and changing the parameter type. It stays nullable, the parameter order stays the same, and the body is left alone. Elsewhere the sentinel checks should become Composer.Companion.getEmpty(), and the h0 imports should be replaced. A compile of the whole module should confirm that callers still pass a matching type. A test rendering ReviewsList with loaded and loading pages should behave exactly as before.